The Android version name reported by the activity is wrong for some API levels. Honeycomb devices are reported as "Ice Cream Sandwich", and KitKat Watch devices are reported as "Lollipop". Each API level should map to its own release name so the OS information we show or log is accurate.

The switch on the SDK level maps version codes to a readable `androidOs` string and relies on fall-through to group related codes. HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 have no assignment or break of their own. They fall through into the ICE_CREAM_SANDWICH group, so they come out as "Ice Cream Sandwich". KITKAT_WATCH sits directly above the LOLLIPOP cases, so it comes out as "Lollipop" even though it is a KitKat variant.

The fix stays within the existing fall-through style. I give the three Honeycomb codes their own "Honeycomb" assignment followed by a break. I move KITKAT_WATCH up next to KITKAT so it shares the "KitKat" assignment. Adding separate branches or a lookup table would be heavier than a grouping fix needs. Nothing else in the method has to change.

A test should check each of these codes against its expected name: HONEYCOMB, HONEYCOMB_MR2 and KITKAT_WATCH, and also ICE_CREAM_SANDWICH and LOLLIPOP to confirm they are unaffected.